The "file is missing" marker for last-modified timestamps is a bare -1 repeated in the helper, the bootstrapper and the launcher. Other magic values in the launcher UI are also hard-coded. A reader can't tell what the numbers mean, and nothing keeps the producer and the checks in step. These markers should carry names that say what they are.

In the launcher's update check, BootstrapHelper.getLocalLastModified returns -1 when the local zip doesn't exist. Launcher then compares against -1 twice. The first comparison picks the log message saying the local file does not exist. The second decides whether an update can be skipped, which happens only when the timestamp is defined and remoteLastModified <= localLastModified. Bootstrap also tests the remote timestamp against -1 to bail out early. The value only works because every site happens to use the same literal.

I'm putting a single NOT_DEFINED constant in Consts and using it in the helper that returns the value and at every comparison. Swapping the literal alone would leave the meaning implicit, so I'm not doing that. A separate existence check would change the control flow, which I also want to avoid. Behaviour must stay identical, so NOT_DEFINED has to equal -1. Where getRemoteLastModified produces its sentinel, and whether it matches, still needs a look. A test should pin both paths. A missing local zip should be logged as absent and should force an update. An existing, newer local zip should skip the update.